The class that draws the TV window panel is called `WindowContentLambda`. That name describes how it is built, not what it shows, so `WindowC` and its doc comment read poorly. Give it a name that says it is the window's panel, with rendering unchanged.

`WindowC` opens a `Dialog` with `usePlatformDefaultWidth = false`. Inside it, it builds `WindowContentLambda` from the modifier, width, subtitle, header, footer, icon, kicker and title, with kind 0, and invokes it. The KDoc also links to `WindowContentLambda` as the scaled panel. The name says "lambda", which is an implementation detail. What the class actually provides is the dimmed backdrop and the rounded panel. I am renaming it to `WindowPanel`, which lives in its own file and keeps the same constructor order and kind switch: 0 wraps the panel in `ScaledC`, and any other value draws it directly.

A rename keeps the call shape identical, so `WindowC` only needs the constructor name and the KDoc link updated. Reworking the class into a plain composable function would be a larger, separate change. The old declaration probably has to go, and every other reference to the old name still needs a look so the build stays clean. A test would show that `WindowC` still renders the scrim and panel, and that back still calls `onClose`.